Several helpers in the shared base activity misbehave. A dialog with no text field reports the placeholder "Hello" as input. Dismissing the progress dialog from a background thread can fail. When the geocoder finds no address, the location callback never fires. A missing stored address crashes, and an empty one is accepted. Error dialogs crash before any error list is saved. A button callback that opens a new dialog sees it closed at once. Server times at hour 12 come out wrong. Formatting with zero decimals leaves a trailing dot. All of these should just work.

This is a batch of small correctness fixes in one base class. Every screen inherits from it, so each fix has to keep its public signature and callback contract. The first two are simple. The field input_data starts as "Hello", so any dialog with no watched EditText passes "Hello" to onDialogDismiss. That should be the empty string. hideProgress checks and dismisses progressDialog on whatever thread calls it. I'll wrap that block in runOnUiThread and keep the getContext() guard outside it.

The location code logs addresses.get(0) before checking whether the list is empty. An empty result throws there, the silent catch swallows it, and onUpdateLocation is never called. I'll move that log inside the non-empty branch. I'll also call onUpdateLocation after the try/catch, so the coordinates always reach subclasses even when nothing is cached. The reverse lookup stays best-effort. Subclasses that assumed key_current_location was already written when the callback arrived probably need a look.

The address check in the stored-location reader joins its tests with ||. It is true whenever the element exists, so empty values pass. When the element is missing, the second test calls toString() on null and crashes. Joining the tests with && fixes both. I'm comparing the "null" case through getAsString so that the text content is what gets checked. For a JSON null element I should confirm how getAsString behaves before relying on it.

Both showDialogError overloads parse preference.getString("error_list") without a check. Before the list has been fetched, the parser gets null and the dialog crashes. I'll fall back to an empty JsonArray. The matching loop then finds nothing and the caller's message and title are used, which is the fallback the doc already describes. I'll reword the comment so the format rule only applies when the key is set.

In every two-button dialog, the click handlers call onDialogDismiss first and then hideDialog or hideDialog2. Those dismiss whatever the field holds at that moment. A callback that chains into a new dialog has it closed immediately, as the existing comment admits. I could make hideDialog take a reference to the specific dialog. But it is used widely, and that is a larger change. Reversing the order in each handler is enough: close first, then report. This includes the variant whose confirm button goes to Login1Activity on the exact title match. There I move hideDialog ahead of the branch so both paths close the dialog before acting. I have to find every handler pair, for both dialog and dialog2, so none keeps the old order.

convertServerDate_format1 parses with "hh", the 1 to 12 hour field. A server hour of 12 is read as midnight, and hours 13 to 23 only work through leniency. "HH" is the pattern that matches a 24-hour server stamp, and the doc comment should say so. commaSeparated2 always builds "#,##0.". With d of 0 there are no fraction digits, and DecimalFormat then always shows the separator, giving "1,234.". The base pattern should drop the dot when d is 0.

Tests should cover these cases. A dialog with no text field reports "". Confirming a dialog whose callback opens another leaves the second one showing. onUpdateLocation fires for an empty geocoder list. showDialogError works with no error_list stored. "2020-01-01 12:30:00" UTC converts to 12:30 PM on a UTC device. commaSeparated2("1234", 0) gives "1,234", and ("2.345", 2) still gives "2.34".